For the 空调经济器 (air economizer) panels on the serial single-panel config screen, deleting a panel and then adding another can give the new panel an address that a remaining panel already holds. The case is three panels added, the first deleted, then one more added. Each panel on a gateway must have a distinct address, so the new one should take a free address. This needs a regression test.

The only code I am touching is a test. The existing test just above checks address text in EditText views, and its assertion expects the addresses "2", "3", "4". I want a sibling case for the 空调经济器 flow. It opens DeviceSerialInsideConfigFm on a gateway, goes through "选择被控制设备" and layout_airconomy_air01 into DeviceSerialConfigPanelSingleFm, and clicks "Add" three times. It then uses "Edit" to delete the first row through view_del, clicks "Done", and clicks "Add" again. If the add logic derives the next address from the list size or a running counter, the fourth panel would probably land on an address already held by a surviving panel. I still need to check how the fragment's add handler picks an address.

For the assertion I am reading the adapter's data, not the row views. I cast each entry to Device and read getInfoBean().getAddr(). That checks the stored model, which is what gets saved, and avoids problems with how rows are bound. The expected list is "2", "3", "4". This pins both that the order is kept and that the new panel takes an unused address rather than duplicating one of the others.